The photo gallery screen has several robustness problems. When copying a photo to storage fails, the code still hands back a URI pointing at a file that may not exist. The share action and the set-wallpaper path then crash or misbehave instead of quietly doing nothing. Asset streams, file output streams and the media-store cursor are left open, and are leaked on error paths. The photo-name check compares strings by reference. Sharing, saving and setting a wallpaper should fail gracefully, without crashes, and release every resource they open.

Right now `saveImageFile` copies an asset into a destination file and broadcasts a media scan. It catches `IOException` and prints the stack trace, then returns `destUri` anyway. The comment next to it even says the URI comes back whether or not the copy threw. Callers can't tell success from failure. The wallpaper path calls `new File(savedUri.getPath())` straight away, and the share menu passes whatever `createShareChooser` builds directly to `startActivity`. I want a failed copy to come back as null, and every caller to respect that.

So in the catch block I return null and reword the comment to match: the URI is returned only when the copy did not throw. In the wallpaper-from-saved-file branch I return early when `savedUri` is null. In `onOptionsItemSelected` for `R.id.share` I store the chooser intent in a local and only start the activity when it isn't null. I'm assuming `createShareChooser` can give back null when saving fails. That depends on how it uses `saveImageFile`, and I still need to check that it really propagates null rather than building an intent around a null URI. Either way, the guard at the call site costs nothing.

Next is stream handling. In the copy loop the `FileOutputStream` and the asset `InputStream` are closed only on the happy path. If a write throws, both leak. I could switch to try-with-resources, but I'm not sure the project's minimum API level supports it. Nested try/finally blocks work everywhere. I'll declare the output stream as null, open it inside the try, and in finally close it if it isn't null. Then, in an inner finally, I close the input stream, so it still gets closed even if closing the output throws. The loop condition `> 0` stays as is, and so does its comment about -1 at end of stream. The two `WallpaperManager.setStream` sites open an asset stream and never close it, so each gets a try/finally that closes it after `setStream`.

`getMediaStoreUri` never closes its cursor. I'll close it just before the return, guarded by a null check, because the query can return null. I should also check whether any earlier branch returns before that point and would skip the close.

In `getPhotoPath`, `baseName != ""` compares references. It only worked because the array entries are probably literals. `!"".equals(baseName)` expresses the intent and also handles a null entry without throwing. The callers also compare `assetFile != ""`. Those comparisons still work as long as `getPhotoPath` returns the literal, so I'll leave them alone for now, though they're worth revisiting.

Tests should cover a few things. A copy that fails, for example because the destination can't be written, makes `saveImageFile` return null. In that case the share action starts no activity and the wallpaper branch exits without throwing. The asset and output streams end up closed on both success and failure, which I can check with a stream wrapper that records `close`. The cursor is closed whether or not a match is found. `getPhotoPath` returns "" for out-of-range indexes and for empty names, and returns the prefixed path otherwise.